Tapping the "explore local" reminder notification should open the app on the post it mentions, but it does not. The post id given to the worker never reaches the place where the app reads it, so the tap carries no post. Creating the notification's click intent also needs to work on newer Android versions. A tapped explore push should reach MainActivity with its post attached.

Today buildNotification in ExploreLocalPushWorker builds a broadcast intent to NotificationClickBroadcastReceiver carrying a PushResponse. When a postId is present it sets targetType and targetId on that PushResponse. PushResponse carries its deep link as deeplinkType and deeplinkObjectId, and that is probably what the click path passes on to MainActivity. So the post id sits in fields nobody reads. I'll set deeplinkType to "post" and deeplinkObjectId to the postId instead. Those two are constructor vals today, so PushResponse has to make them vars for the apply block to assign them. The alternative would be passing them through the constructor. I'll update the doc comment so it names the right fields.

The PendingIntent uses only FLAG_UPDATE_CURRENT. On recent SDKs a PendingIntent without an explicit mutability flag is probably rejected at creation, so I'll add FLAG_IMMUTABLE; nothing edits this intent after it is built. Request code 0 stays, so these notifications still share one PendingIntent whose extras the latest build replaces. A test should run the worker with a place and objectId "p1", send the posted notification's contentIntent, and check that the started activity is MainActivity. Its PushResponse should hold "post" and "p1", and MainActivity should then show MainFragment.